The modal layout's `layoutContent` uses opaque local names (`ll`, `le`, `la`), which make the centring and text logic hard to follow. Rename them to say what they hold, with no change in behaviour, as part of the wider readability cleanup of the UI classes.

In `layoutContent`, `ll` is the first child of `listener` and gets resized to the full area. `le` is the `ContainerNode` at index 1 of `body`, and its width drives the horizontal centring. `la` is a throwaway `TextBuffer` built from scene entry 6 and then set on `body`. The names say nothing, so I'll rename `ll` to `inner` and `le` to `content`. Since `la` is used only once, I'll inline it into the `MainGame.setText` call rather than rename it. The other UI classes (`HudLayout`, `ShipController`, `MenuPanel`) are getting the same treatment, so the names should feel consistent across them.

The arithmetic must not move. That covers the `(x - content.width) / 2` short cast, the `y -= 20` step, the resize order, the `body.setBounds` with its 10-pixel offsets, and the `getPositionY` call. The existing comment about a 200-wide child at x = 130 should still hold. Inlining the text keeps `makeText` evaluated after the `setPosition` call, so call order stays the same. A layout test on a 480-wide area with a 200-wide content node should still place it at x = 130.